The view binding classes reference resources through imports of `com.lanvetor.live.R$id` and `com.lanvetor.live.R$layout`. They also use those names directly in the code. Java source cannot refer to nested classes that way, so these files do not compile against the normal generated `R` class. The binding classes should reference layouts and ids the usual way, through `R`, so they build cleanly. Their inflate and bind behaviour should stay exactly as it is now.

Right now this binding class imports `R$id` and `R$layout` from `com.lanvetor.live`. It inflates `R$layout.view_heart_party_heard`. It then looks up `iv_hand_hand_heard_bg`, `iv_hand_heard_icon` and `tv_hand_heard_name` through `R$id`. The `$` form is only the binary name of nested classes. In source, the compiler expects the qualified nested name `R.layout` / `R.id`. So these references probably fail to resolve, or at best depend on something unusual. The clean fix is to import the single `R` class and write `R.layout.x` and `R.id.x`. I could instead import `R.id` and `R.layout` as nested classes. But the code already spells `layout.` and `id.` prefixes, so qualifying through `R` keeps each reference readable and consistent.

Nothing else in the logic changes. The inflate-unattached-then-`addView` path stays the same. The labeled `missingId` block and its order of lookups stay the same. The `UITextView` cast note stays as it is. The same pattern appears in `ViewHandHandHeardBinding`, `ViewRoomBoxBinding`, `LayoutRoomFloatingBinding`, `ViewFreeGiftsBinding`, `LayoutViewListPagerBinding` and `LayoutConversationFragmentBinding`, so I fix them all together. Other binding files probably need the same look. A test mainly needs the module to compile. It should also check that `inflate` still returns a binding whose fields are non-null for a well-formed layout.